The Hilt activity base classes (for the splash screen, update, static page and subscription screens) are written against unclear short names such as b_2, J4, yg.d_2.a, d.b_2 with a method a, and wg.a_2.a, where the Hilt and AndroidX roles behind them have readable names. Nobody reading these bases can tell what contract they fulfil or what each call does. The bases should say plainly which interfaces they implement and which library calls they make. How they behave, including lazy component creation and injecting only once, must not change.

Today SplashScreenActivityHiltBase extends AbstractPlayerActivity and implements an interface called b_2. Its only method, J4, returns getComponentManager().generatedComponent(). injectOnce sets injected to true before it casts J4() to SplashScreenActivityComponent and injects the activity after passing it through yg.d_2.a. The context listener is an anonymous d.b_2 with a method a(Context). The default ViewModel factory comes from wg.a_2.a. These are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, OnContextAvailableListener.onContextAvailable and DefaultViewModelFactories.getActivityFactory. Nothing in the code says so, and that gap is the whole problem.

I'll switch to the named types and methods, adding imports for GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and OnContextAvailableListener and dropping the yg.b_2 import. J4 becomes generatedComponent and keeps its override and final modifier. The listener overrides onContextAvailable. I won't add a delegating J4 for compatibility. The interface method is what matters, and other callers should move to the real name. Any remaining caller of J4 or the old short names elsewhere still needs a look, since it would stop compiling. The same rename applies to the update, static, subscription-plans and subscription-confirmation bases, so I'll do them all together.

The risky cases are ordering and the type the interface expects. The injected flag still flips before injection. The component manager stays lazy behind the lock. getActivityFactory still wraps super's factory. For tests, each activity should get its members injected exactly once even if the context callback fires again. generatedComponent() should return the same component on repeated calls, and ViewModels from the default factory should still resolve through Hilt.